The GUI still reaches the current device and the shared text-input check through two old helper classes, `DeviceManager` and `RuleDialogs`. Those helpers now live elsewhere. Every panel and editor, including the WebVPN web-type ACE editor, should use the new locations. There should be one entry point for each, and no behaviour change. The description model binding and the 256-character URL limit must keep working as they do now.

Right now `WebTypeAceEditor` imports `DeviceManager` and `RuleDialogs`. It calls `DeviceManager.getDevice()` in two places. One is `initListeners`; the other is where it resets against a new or existing ACE. Both calls bind `descriptionField` to the device model. When the URL checkbox is in play, it also calls `RuleDialogs.validateTextInput(form, form.urlField, 256)` to enforce the URL length. The ipsec, servicepolicy and SNMP panels use the same two helpers, so this is a project-wide move and not a local fix.

I could leave `DeviceManager` and `RuleDialogs` as thin delegates. That would mean two names for the same behaviour, so I'm retargeting the imports and call sites directly. The argument lists stay exactly as they are, including the `(Object)` and `(Component)` casts, so overload resolution doesn't change. The other panels also use three- and four-argument forms of `validateTextInput`, such as `(panel, field, 32, 5)`. I still need to confirm the new home provides both overloads with the same semantics. I also need a search for any remaining references in files I haven't touched yet.

A test should pin down three things:
- a URL longer than 256 characters is still rejected;
- a URL within the limit passes;
- the description field still gets its model from the current device after both initialisation and reset.